The ad waterfall base class has drifted out of step with the reworked reporting and config APIs. When a loader finishes, the result still goes through an old, long-form reporting call that hard-codes the outcome as not loaded. When bid configuration is missing, it calls a per-position hook instead of asking for a fresh config. Chains stacked on top of one another also have no way to bid against the best ads another chain already holds. The class should be brought in line with the current APIs, report the loader's real outcome, and let a higher chain bid against this chain's strongest ready loaders.

Today, when a loader finishes and reporting is on, the waterfall calls StatReporter.reportLoadResult with a long list of arguments pulled from the stat bean and the loader, and the first argument is a literal false, so every result is logged as not loaded. I'm replacing that with EventReporter.reportTaskInfo, which takes the stat bean plus a 1 or 0 from loader.isLoaded(). That is simpler, and it records what actually happened. In the bid-config branch, when max/average ecpm can't be resolved, the code calls onBidConfigMissing(target.getPosId()). I'll switch it to AdConfigManager.requestConfig(), which refetches config as a whole rather than per position. I still need to check that requestConfig is cheap enough to run from this path and doesn't flood requests while config stays absent.

The new piece is createBidder. It walks the loader list from head through getNext, skips anything not isReady, and keeps the two highest-ecpm loaders in an AdSlot2 as primaryLoader and secondaryLoader. A single pass does this, and there's no need to sort or copy the list. When a new leader appears, the old leader drops to secondary. On an ecpm tie the earlier loader stays primary, since the comparison is strict. If fewer than two loaders are ready, one or both slots stay null, and callers must handle that. The sibling chain classes are also moving to accessors like isReady() and AdSlotManager.ownerOf, so I'll keep this code on accessors too. Tests should cover zero, one and several ready loaders, tie ordering, and that non-ready loaders never appear.